Subtitles fetched from OpenSubtitles never show up in the player. The file is saved to the device, but playback does not pick it up, and the text track never appears. Users who search for and choose a subtitle should see it on screen the same way as with subtitles that come with the stream. This must not break header-authenticated streaming of the video itself.

Today, `loadMedia` builds a `DefaultMediaSourceFactory` whose data source factory is only `perRequestHttp`. That is an HTTP source carrying the stream's headers. A downloaded subtitle is a local file, so the HTTP source cannot read it. I'll wrap `perRequestHttp` in `DefaultDataSource.Factory(context, perRequestHttp)`. Local file, content and asset URIs are then read directly, while network URIs are still handed to the HTTP factory, so the per-stream headers stay in use. Swapping in a plain default factory would drop those headers, which is why I'm wrapping rather than replacing. Separately, the downloaded file is gzip-packed, and the subtitle service has to decompress `.gz` links or the file is just compressed bytes.

There is a second gap in `addExternalSubtitle`. When `format` is null, the `when` has nothing to match against. I'll fall back to the text after the last dot of `subtitleUrl`, so a path ending in `.srt` maps to subrip. One edge: a URL with no dot returns the whole string, and one with a query string yields a junk extension. Both probably just miss every branch. Tests should cover three things: a local `.srt` with a null format loads as subrip, a remote stream still sends its headers, and a `.gz` download is written out decompressed.